The events page test suite checks that the page loads the server's event URL, but nothing checks the page's recharge action. On the events page, the web content's recharge button calls into the app through a JavaScript bridge, and that call should take the user to the wallet screen (job I5). Without a test, this path could break silently, and users tapping recharge would go nowhere.

The existing test class places the routed ActivityFragment, built through TheRouter's "/module_activity/ActivityFragment" route, into MainActivity's content view, the way an optional main tab would be shown. It then checks the page's URL. The recharge path is different. The page's script calls a JavaScript interface registered on the fragment's WebView under the name "VELNELIN_ANDROID_INTERACTION", and invokes doAction with "fcharge". I want to prove that this leads to WalletActivity being started. Driving real JavaScript in Robolectric isn't practical. The realistic approach is to get the registered interface object through the shadow WebView's getJavascriptInterface, cast it to WebViewJavascriptInterface, and call doAction("fcharge") directly, as the script would.

For the assertion, I read the next started activity from the shadow of RuntimeEnvironment's application rather than from the activity. That choice probably matters because the bridge may start the wallet with an application context instead of the fragment's host, and I need a RuntimeEnvironment import for it. I compare the component's class name as a string, "tv.velnelin.live.me.ui.activity.WalletActivity", so the test doesn't need a compile-time dependency on that class. If the bridge posts work to the main looper, the intent might not be recorded synchronously. That still needs a look if the test fails.